Request classes built on GmailResponseParser use different names for the same things. The request path is called requestUrl, requestUri or url, and the body hook is sometimes buildRequestBody. The appointment request base should use the same names as the parser, so that its path and its formatted appointment body are actually picked up.

Right now AppointmentRequestBase sets super.requestUrl to the formatted path, using the method argument. It also marks buildRequestBody with @Override. That method turns the appointment into text with ItemFormatter.formatAppointment and encodes it with the default CodePage. CalendarUpdateRequest already overrides serializeBody, and the other parser subclasses are moving to requestPath. So requestPath and serializeBody are the names to settle on. I could keep the old names as aliases in the parser, but that would mean two fields holding one value, and a subclass could set the wrong one without any error. A single name lets @Override and the compiler catch every subclass that falls out of step. I still need to confirm that requestMethod is already the common name, because some classes used httpMethod.

AppointmentUpdateRequest extends this class and assigns requestUrl itself, so it has to switch to requestPath at the same time. It also calls super(client), and I need to check that AppointmentRequestBase has a constructor that takes only a client. A test should pin down two things. First, the appointment request's path contains the formatted method. Second, serializeBody returns exactly the default CodePage bytes of the formatted appointment.